The image gallery view model no longer builds now that image attachments carry an `ImageMetaData` element type. The shared holder list and the copied attachments no longer agree on a type. The gallery should compile again and load images exactly as before from either source.

In `loadImagesIfEmpty` a `when` picks one of two sources. When `args.imagesFromHolder` is set, it takes the shared `ListCache.getInstance().list` directly. Otherwise it copies `args.attachments` into a new `ArrayList`. With `Footprint.images` and the attachments now typed as `ImageMetaData`, the copy branch yields a typed list. The holder list probably still has no element type, so the two branches no longer meet the list type expected where the result is passed. I'll cast the holder list to `List<ImageMetaData>?` and put `@Suppress("UNCHECKED_CAST")` on the function.

I prefer the cast to `filterIsInstance` or mapping. Either would copy the list, and the comment says the shared holder list is used as is, not copied. Making `ListCache` generic would probably touch other callers, and that still needs a look. The cast is unchecked, so a foreign element would only fail when read.

A test should pin down three things. The holder branch hands over the same list instance. The attachments branch makes a copy. Null attachments give null.